The database entity readers and adapters still cast to the old query/DAO class names: PlanQueries, SessionQueries and SetTypeQueries. The enum conversion and set-loading helpers now live under a different set of types. So the row readers, insert adapters and update adapters no longer match the rest of the data layer. They need to point at the current converter and adapter types so that plans, sessions and sets still read and write correctly.

In EntityReaders, the plan branch casts `this.$database` to PlanQueries to reach difficultyFromString, goalFromString, equipmentFromString and speedFromString. The session branch casts to SessionQueries for loadSetsForSessions. The companion insert and update adapters do the same with PlanQueries and SetTypeQueries. The enum helpers sit under EnumConverters now, set loading sits under SetAdapters, and set-type mapping sits under SetTypeAdapters. I change each cast to the matching new type and leave the column indices, null checks and call arguments alone. The session reader's reset-then-load order also stays as is.

I could route everything through the static EnumConverters calls that the A_2 lambdas now use. But these readers call the converters on the cast instance, and I want this change to stay a pure retarget. The risk is a runtime ClassCastException if `$database` or `$kind` isn't actually an instance of the new type. So I need to check what object each call site passes in, and grep for any leftover PlanQueries, SessionQueries or SetTypeQueries references. A test should round-trip a PlanEntity with every enum set and with every enum null. It should also load a session and check its sets attach by session id.